Several of our Robolectric test classes each carry their own copy of the same helpers. Each one switches MainActivity's bottom navigation to a tab, waits, and looks up the shown fragment. Each one also writes a dummy file into a media folder. The copies have drifted: different idle waits, different byte counts, different failure messages. That makes the tests harder to read and to trust. I want the recordings-tab tests in the jobs-list test class to rely on shared base-class behaviour instead of private copies. Tab selection and file creation should behave the same way across test classes.

In ListJobsTest, screenshot() builds the image output folder from Utils.STR_OUTPUT_MAIN_IMAGE_PATH and writes 64 zero bytes there. recordingsTab() opens MainActivity and calls loadMedia(). It then calls setSelectedItemId(R.id.item_recording) on the BottomNavigationView and idles 500. A private fragment() helper walks getSupportFragmentManager().getFragments() to find the shown fragment. ScreenJobsTest and ReactTest have near-identical private versions of the same pattern, so the shared parts belong in AppTestBase.

I'm adding three things to the base class. The first is a static fileIn(folder, name), which makes the folder and writes 1024 bytes; recording() becomes a thin wrapper over it. The second is a static fragment(FragmentActivity, Class), taken over from this class. The third is tab(main, item, type), which selects the item, idles 300, and returns the fragment's requireView(). I'm not moving the helper as it stands, because its 500 wait and the raw navigation call differ from the other classes. One uniform helper is the point. The file size changes from 64 to 1024 bytes. That should be harmless here, though any test that checks the screenshot's size would still need a look.

screenshot() then becomes a call to fileIn with the image path. recordingsTab() calls tab(main, R.id.item_recording, MyRecordinf_Fragment.class) and idles another 200. That keeps about the same total wait as before, and it now fails loudly if the recordings fragment is never attached. The Fragment and FileOutputStream imports go; MyRecordinf_Fragment gets imported. ScreenJobsTest switches to tab() and fileIn(), and ReactTest to tab(), the same way. The existing recordings-tab tests should keep passing unchanged; they are what confirm the shared helper waits long enough for the lists to load.